In the subscription "more" screen, the handlers for sticky events try to clear the event once it has been handled, but the event stays posted. It gets re-delivered whenever the screen registers again, which causes repeated column reloads and stale adapter updates. A handled sticky event should be removed.

Two sticky, main-thread EventBus subscribers in SubHomeMoreActivityK handle an event. One triggers subListImlK?.getRecSubColumn(cid, uid). The other ends by calling adapter?.notifyDataSetChanged(). Each then calls EventBus.getDefault().removeStickyEvent(this). Here `this` is the activity, not the event. removeStickyEvent(Object) only clears a sticky entry matching the object passed, and the activity was never posted as sticky, so nothing is removed. The real event stays cached, and every later registration of a sticky subscriber for that type gets it again.

The fix is to pass the handler's `event` parameter to both calls. I prefer this to the class-based overload removeStickyEvent(Class), because removing by class could drop a newer sticky event of the same type. Passing the delivered instance only clears that instance if it is still the current sticky. A test should post a sticky event, let the activity handle it, then re-register and check that neither the reload nor the adapter refresh runs a second time.